The lazy-list item lambdas cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a`, instead of the public Compose item scope. Please make the roster section lambda, and the other item lambdas like it, use the real `LazyItemScope` type so the code reads clearly and compiles against the public API.

Right now, in its default branch, `RosterSectionLambda2` casts its first argument to `androidx.compose.foundation.lazy.a`, then calls `getClass()` on it as a null check before it renders the roster list. The comment in that branch already says this argument is a lazy item scope, but the type name gives no sign of that. It is also unclear whether a type by that name even exists in the public Compose foundation API. The proper type is `androidx.compose.foundation.lazy.LazyItemScope`, so I import it and cast to it. The local name `itemScope`, the null check and everything after it stay the same.

The same cast appears in many lambda classes, including `GroupItemContent`, `PauseSheetLambda`, `ComposeContentLambda`, `ComposeContentLambda2` and `PreviewContentLambda`. Each one needs the same import and cast, or the build is left with a mix of the two types. I would rather import the type than write out the fully qualified name, because that keeps the cast short. Before finishing, I will search for any remaining uses of `lazy.a`. A compile of the module is the real check. A test that composes one of these items could also confirm the receiver cast succeeds at runtime.